The cleanup class that finds leftover Atelier B projects and working folders keeps the names it finds in raw, untyped lists. Every place that prints a name, builds an Atelier B script, or runs a shell command then casts each element back to String by hand. The compiler flags the raw types, and the repeated casts make the many command-building lines harder to read. Please make both name lists typed as lists of strings so the code reads cleanly and compiles without raw-type warnings. What the tool prints, runs and deletes must not change.

The cleaning routine works in two passes. It asks Atelier B for its project list with the "spl" script, filters the output through RechercheElement against NomProjetDeBase, and keeps the matches in liste_projets. It then lists the current directory with "ls -F", filters that with RechercheElement against NomDossierDeBase, and keeps the matches in liste_dossiers. Each list is then printed, and either every entry is removed at once or the user is asked about each one. Both lists are declared as a bare List, so each get call returns Object and is cast to String at every use.

The cause is just the declaration. Because the lists have no element type, the compiler cannot know they hold names, so each of the many uses casts explicitly: printing the found projects and folders, the "remove_project" and "open_project" scripts, the "/bin/rm -r" and "ls -a" commands, and the "Effacé" and "Intouché" messages. Declaring both variables as List<String> puts the type in one place and lets every cast go.

I could keep the raw lists and silence the warning with an annotation, or copy each element into a local String before use. Neither is as good. The annotation hides the problem without helping readability, and local copies add lines to loops that already do very little. Parameterising the two declarations is the smallest change and lets the compiler check every later use. I also prefer to keep the indexed loops over projet_courant and dossier_courant rather than moving to for-each, since those counters are declared outside the loops and may be used elsewhere in the method. Keeping them keeps the change limited to types.

Behaviour should stay the same. In every place where a cast goes away, the element is either concatenated with a string literal or passed to System.out.println. Concatenation gives the same text for a String as it did through the cast. For println on its own, a typed element selects the String overload, just as the cast did. The one point I still need to check is what RechercheElement returns, which lives in MethodesNonFonctionnelles or further up. If it already returns List<String>, the assignment is clean. If it returns a raw List, the assignment compiles but with an unchecked-conversion warning, and the real fix belongs in its signature. I will look at that method and type its return value there if needed. If anything ever put a non-String into the list, the error would move from the cast to the typed use, but it would still appear at the same element access.

Nothing else in this class should need to change. The calls to AppelCommandeExterneAvecScript and AppelCommandeExterne already take strings built by concatenation, and the size and empty checks on the lists work the same whatever the element type. If other classes call RechercheElement and store its result in raw lists, they would benefit from the same typing, but that is for them and needs no change here.

A test should confirm the visible behaviour is unchanged. For given command output, the printed project and folder names, the scripts and shell commands built for each entry, and the "Effacé" and "Intouché" lines should match what the tool produced before. The class should also compile with no raw-type or unchecked warnings at these two declarations.